In the agent/assistant list, scrolling sometimes shows another agent's avatar on a row whose agent has no avatar image. Rows also don't take on the RecyclerView's layout sizing correctly. Each row should show its own avatar, or the default avatar if it has none, and should size properly.

Right now onCreateViewHolder inflates item_assist_list with a null parent. That throws away the root view's layout params, so the width and height declared in the XML aren't respected. The fix is to pass parent with attachToRoot set to false, which the RecyclerView expects. In bind, when the data has an avatar, Glide loads it into holder.headImg with CircleCrop and asist_avator as the error drawable. When there is no avatar, nothing happens at all. A recycled holder therefore keeps the previous item's image, and may even have a pending Glide request that finishes later and overwrites the row.

For the no-avatar branch I'll add an else that calls Glide.with(context).clear(holder.headImg) to cancel any in-flight load. After that it sets asist_avator directly. Setting the resource alone wouldn't be enough, because a pending request could still land on top of it. A test should scroll through a mix of agents with and without avatars and check that rows without one always show the default.